OrderPlaceFragment is hard to read and review because it is full of bare magic numbers. Visibility is set with raw integers such as 0 and 8, the sell-side text colour is a raw negative int, and there are leftover redundant casts on the slTpLayout field and on the null parent passed to the layout inflater. A reader has to mentally translate each value to know what the screen does. I want this fragment expressed with the standard Android named values and without the pointless casts, so the intent is obvious and mistakes are easier to spot. The screen's behaviour must stay exactly the same.

Today the fragment toggles orderIdView, slTpLayout and sltpOpenLayout by passing the literal 0 or 8 to setVisibility. It colours buySellView for sell orders in the non-crypto theme with setTextColor(-65536). It also casts slTpLayout to View before hiding it, and passes (ViewGroup) null to layoutInflater.inflate in onCreateView. None of this is wrong at runtime. 0 is View.VISIBLE, 8 is View.GONE, and -65536 is 0xFFFF0000, which is what Color.RED holds. But anyone touching this code has to know those equivalences by heart. One spot near orderAction 41 already uses View.VISIBLE, so the file is inconsistent as well.

The fix is to replace each literal with its named constant. That means View.VISIBLE for 0, View.GONE for 8, and Color.RED for -65536, which needs an import of android.graphics.Color. I keep the crypto-theme branch as it is, still pulling R.color.bid_ask_dec from resources. I considered moving the plain red into a colour resource too. I'm not doing that here, because it would add a new resource and widen the change beyond a pure readability cleanup.

The (View) cast on slTpLayout is probably redundant. If it is declared as some View subclass, calling setVisibility directly compiles fine, and I should confirm its declared type before dropping the cast. The (ViewGroup) null cast in inflate is only needed if an overload is ambiguous. LayoutInflater.inflate(int, ViewGroup) is the only two-argument overload taking an int resource, so a plain null resolves to it. Passing null as root keeps the current behaviour of not attaching the view and not applying parent layout params.

I don't change the branch conditions on orderAction (40, 41) or the "sell" text check. They carry their own magic-number smell, but rewriting them means inventing names for protocol values, which is a separate decision. Nothing outside this file needs to change. There is no new logic to test. A quick check on device is enough: the order-open and modify flows should still show and hide the same layouts, and the sell label should still turn red in the default theme.